BonusPointsWindow stops building once the shared select-window and rank-list fragments it uses drop their old Java-style setter methods in favour of Kotlin properties. The bonus-points window should compile and behave exactly as before. Picking a rank category should still re-request the list, and incoming rank lists should still reach the right fragment.

Right now BonusPointsWindow calls setItemClickListener on BaseSelectWindow inside the select container's click handler. It also calls setBonusPointsRankList on groupRankFragment or allUserFragment in the rank-list subscription. Which fragment gets it depends on whether bonusPointsList.type is TYPE_ALL or TYPE_MY. Those classes are moving to Kotlin, probably, and the listener and the rank list become mutable properties. From Kotlin code a property's generated setter can't be called by its setX name, so these call sites break. The fix is plain property assignment, which is the idiom the classes now offer. I won't add forwarding setter methods back onto them just to keep old call sites working.

The routing stays the same: group types still go to groupRankFragment, and all/my types go to allUserFragment and update remainTv. A safe-call assignment like groupRankFragment?.bonusPointsRankList = … is simply skipped when the fragment is null, just as the safe-call setter was. Other callers of these setters elsewhere in the project probably need the same treatment and are worth a search. A test should confirm that choosing a different rank entry still re-requests the list, and that each list type lands in the correct fragment.